The task-queue code identifies task categories by bare numbers: 11 for general control, 17 for read requests, 18 for the high-priority control queue, 19 for SPP and 16 for the motion switcher. These numbers are repeated across the creation libraries, the task utilities, the observer and the handlers, so a reader has to rely on scattered comments to know what each one means. One of those comments even calls 17 "telephony". I want every use to refer to one shared, named definition per category. The stored values, queue keys and routing must stay exactly as they are today.

Today every place that creates, cancels, checks or routes a task writes the category as an integer literal. In this class, the alarm, microapp install and run, SMS, incoming call, incoming-call stop, missed call and hand-setting requests all put 11 into "_type", and most of them first call TaskContentUtils.cancelToDoTasks with 11. The battery-level and firmware-version reads use 17. The app-image-update check passes 11 to isContainTodoTask. Nothing in the code ties these numbers together. The only explanation is comments, and they disagree: this file describes 17 as read tasks, while CMUTaskObserver's comment lists 17 as telephony.

The risk is not in any current behaviour. The risk is that every new request type means copying a magic number, and a mistyped 11 or 17 would quietly write rows that the observer never routes. CMUTaskObserver checks type 11 or 17, looks up queue 18 for high-priority control events, and handles 19 separately. getTaskEventFromCursor branches on 16, 11, 17 and 19. So the numbers act as a protocol between producers and consumers and should have a single source.

I plan to add int constants to CMUConstants, which already holds GENERAL_CONTROL_TASK_SUB_TYPE and GENERAL_READ_TASK_SUB_TYPE: TASK_TYPE_GENERAL_CONTROL, TASK_TYPE_GENERAL_READ, TASK_TYPE_GENERAL_CONTROL_HIGH_PRIORITY, TASK_TYPE_SPP and TASK_TYPE_MOTION_SWITCHER. I then replace each literal with the matching constant. An enum looks tempting because the sub types are enums, but the comments here warn that sub types are stored as ordinals and that reordering changes the meaning of existing rows. An enum for the top-level type would either repeat that fragility or need a value mapping everywhere. "_type" is an integer column, the queue map is keyed by integer, and cancelToDoTasks and setTaskType take ints. Plain int constants keep every call site and the database format unchanged.

The main thing to get right is that each constant equals its old literal exactly. Existing rows in the task table already hold 11 and 17, and a different value would orphan them. I am naming 17 "general read" to match the GENERAL_READ_TASK_SUB_TYPE sub types it carries. That makes the observer's "telephony" wording stale, and it probably should be corrected. Other literals stay as they are for now, such as the status codes 0, 5 and 6. They belong to a different concern, and I don't want to widen this change. In the observer, the high-priority branch and its log message both need the queue-18 constant, so the lookup and the message cannot drift apart.

The literals also appear outside this class. CMUTimeRiverLibrary, TaskContentUtils (notification writes, time sync, help-read, the incoming-call cancel and the cursor-to-event branches), CMUTaskObserver (which needs the CMUConstants import), RetrieveConfigHandler and GetSensorValueLibrary all need the same substitution. Other callers probably exist too. I still need to search the project for remaining "_type" puts and for comparisons against these numbers, so that no producer is missed and left disagreeing with a consumer.

A test should pin each constant to its numeric value: 11, 16, 17, 18 and 19. That way an accidental edit fails loudly instead of corrupting the routing. Beyond that, it would help to insert a control request and a read request through this library and assert the stored "_type" values and the matching cancel queries. It should also check that the observer still places a high-priority control event in both the control queue and the high-priority queue.